The order-cancel callback still uses the in-house network callback layer, with its ApiCallback, ApiResponse and Call types, while the app's networking is moving to Retrofit. Until it speaks Retrofit's callback and response types, it cannot be passed to the Retrofit cancel call. Cancelling an order must keep working as it does today: track the event, hand the server's updated order to the parent and show a confirmation.

OrderCancelCallback implements ApiCallback<PurchaseOrder>. Its onResponse takes our own ApiResponse and reads the order from the public body field. On success it tracks ORDER_HISTORY_CANCEL_DONE with the order id, then passes the server-returned order, not the one it holds, to parent.onOrderUpdated. The rest of the codebase is moving its callbacks onto retrofit2.Callback, Response and Call, so this one has to move too or it won't type-check against the Retrofit-backed interface. I'll keep it a straight port: swap the imports, implement Callback<PurchaseOrder>, take a Response<PurchaseOrder>, and read the order with body() instead of the field. isSuccessful() exists on both response types, so the branch logic stays as it is.

The behaviour should not change. The success path still uses the server's body. Whatever the failure and error paths do now, they should do afterwards. onFailure probably already has a matching signature with Call and Throwable, but I still need to check it compiles against Retrofit's Call. A test should confirm that a successful response forwards body() to the parent, and that a non-successful one neither tracks the event nor updates the parent.